Three test classes carry their own near-identical copy of the code that taps a drawer entry on the main screen by its title: scroll the list to the end, find the row whose text matches, click it. The copies should become one shared piece of test support, so a change in the drawer is fixed once.

Right now MainScreenTest's drawer method opens the menu, draws frames, then scrolls drawerList to its last adapter position and idles the main looper. It clicks every child whose texts contain the entry and idles again. SettingsTest and SettingsRowsTest do the same scroll-and-click loop, but they call screen() between the scroll and the loop instead of idling directly, probably because screen() idles as a side effect. I'll move this loop into StandInApp, which already holds the shared texts() and drawFrames() helpers, next to them as tapDrawerEntry taking the MainTabsFragment and the title. StandInApp then needs to import MainTabsFragment.

The helper idles the looper explicitly after the scroll and after the click, so it does not depend on screen(). The settings tests keep returning screen() afterward, and MainScreenTest keeps its own menuButton click and frame drawing before the call. Behaviour stays the same: scrolling to the end still assumes every entry is visible there, as the doc comment notes, and a title matched by several rows still clicks each of them. The existing drawer-driven tests in all three classes are the check. They should still land on the same fragments.